The DB cache homes keep a map of dependent listener homes in oDB. That map is filled from the where clauses of queries, and those queries can run on several threads at once. At the same time, clearing a table's cache walks the map and notifies every dependent. This can fail with ConcurrentModificationException or corrupt the map. Concurrent registration, notification and dirty-marking should work without errors and without losing entries.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates over its keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path iterates oDB.values() directly. If another thread registers a listener during either walk, the iterator can throw. A listener registered after the walk but before the clear() is also dropped without ever being notified. A listener callback that leads back into registration on the same map could also disturb the walk; I'd guess that is possible, but I still need to check it.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. A synchronized wrapper still does not protect iteration. So in notifyDBClearListeners I'll copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Because the copy and the clear happen under one lock, no registration can fall into a gap. Calling the listeners outside the lock keeps a foreign callback from running while we hold oDB's monitor, which avoids deadlocks and re-entrancy trouble. For dirty-marking, a snapshot via new ArrayList(oDB.values()) is enough. That copy takes the wrapper's monitor, so it cannot race with a put. The same pattern is repeated in every generated cache home. A test should register listeners from several threads while others call notifyDBClearListeners. It should expect no exception, and every registered listener should either be notified or still be present afterwards.